The generated binding classes call text setters through a scattered set of TextBindingAdapter classes that live in different packages (app.adapters, adapters, binding, l0). The search toolbar binding's title should be set through the standard androidx data binding text adapter instead, like the others.

SearchPolicyToolbarBinding builds a titleChanged value using mask 5. That covers the title bit and the bit that invalidateAll() sets, so a fresh invalidation with flags 4 still pushes the title, even a null one. It then hands titleText and the title to app.adapters.TextBindingAdapter.setText. That helper is one of several look-alike adapters spread across packages. Which one a given binding imports seems arbitrary, so each binding is coupled to a project-local helper it probably doesn't need.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. Dirty-flag handling, the mask, and the null pass-through stay as they are. The other bindings get the same swap. Whether the local adapters can then be deleted still needs a check. A test should confirm that invalidateAll() followed by executing bindings sets the title, including null, and that a later title change updates titleText.